The home screen's study statistics are wrong. The total word count only reflects one category rather than the sum of all categories, and it is not reset between refreshes. Repeated setup also leaves duplicate category entries. The English and Japanese progress bars need to be wired up so the stats display correctly.

In refreshRecordStats, recordCount and jaRecordCount are reset to zero, but totalCount is not. Inside the background thread, the loop over the map entries assigns totalCount = count for each JSONArray. That overwrites the value each time, so totalCount ends up as the size of the last category iterated, not the total. The fix is to zero totalCount alongside the other counters and accumulate with +=. A refresh then sums every category's entries, and calling it again does not double-count. A test should use several categories with known sizes and check that totalCount equals their sum after one and after two refreshes.

In the setup code, addCategory appends into categoryItems for each entry of MApp.chineseNames. If that setup runs more than once, the list grows with duplicates, so I clear it first. I also need to assign the bars array from R.id.bar_en and R.id.bar_ja there, before the stats code uses bars. Where the progress is drawn still needs a look to confirm it reads these entries.